Serializing a QuoteBundle (and several other models like it) works only when the encoder is the JSON one. With any other format the write routine fails with a cast error. These models should serialize through any kotlinx.serialization encoder, so the cache and requests are not tied to JSON.

QuoteBundle's write$Self$app_storeRelease takes a CompositeEncoder, but when quotes differs from the empty list, or shouldEncodeElementDefault asks for it, it casts output to JsonEncoder before calling encodeSerializableElement. With a non-JSON encoder that cast throws ClassCastException. When the quotes field is skipped, nothing is written and no cast runs, so the failure appears only in that one branch. encodeSerializableElement is already declared on CompositeEncoder, so the cast adds nothing. I'll call it on output directly and drop the JsonEncoder import, which then has no use. The alternative of keeping JsonEncoder and adding a fallback branch would only add complexity.

CachedHome, SignRequest, MakeupState and Manifest, including Manifest's nested class, use the same cast pattern and get the same fix. JSON output should stay byte-identical. A test should round-trip QuoteBundle with an empty and a non-empty quotes list through a non-JSON CompositeEncoder, and should compare the JSON output with what it was before.